The course repository no longer compiles, because the data source request classes and API calls renamed their constructor parameters. Named arguments such as cacheId and type now fail to resolve. The course lookup and refresh calls need to match the current request signatures, with no change in caching or refresh behaviour.

In CourseRepositoryImpl, both course(courseId) and refreshCourse(courseId) build a CourseDataSourceRequest using named arguments. They pass cacheId = "course$courseId", courseId, and, when refreshing, type = DataSourceRequest.Type.REFRESH_CACHE. The request classes now name these parameters cacheableId and requestType, so the calls need the same names. This matches the other repositories: CourseListRepositoryImpl, CoursePostRepositoryImpl and CourseFavoritesRepositoryImpl move to the same names, and the like and social repositories are updated for their own renamed parameters. Keeping named arguments is better than falling back to positional ones, because with a mix of strings, ints and enums, positional order would make each value's role harder to see.

The cache key string "course$courseId" stays exactly as it is. Changing it would orphan existing cached entries. The default request type for course(courseId) stays whatever the class defaults to, and that is probably worth a check. A test should confirm that refreshCourse issues a REFRESH_CACHE request and that both paths use the same cacheable id, so that a refresh updates what course(courseId) emits.